Calling start() on the KML emulator while a replay is already running swaps out the parser the running replay uses, even though that second start is refused. A running replay should keep its own parsed data, whether or not the second start's file parses.

Right now start() creates a new KmlParser and stores it in the parser field right away, then parses kmlPath, and only afterwards checks whether a replay is already running. So a second call either replaces the live parser with freshly parsed data, or, if parsing fails, with a parser holding nothing usable. In both cases the running timer ends up reading from a parser it did not start with, even though start returns false in the failure and already-running cases.

I want to keep the order the doc comment describes, parsing first and the running check after, because a parse error still has to be reported through client.onError and Log.alwaysError. So I parse into a local newParser and assign it to the field only at the point where the replay really starts, just before index is reset and startTimer is called. I am not moving the running check ahead of parsing, since that would change which error a caller sees. The doc comment needs updating to match. A test should start a replay, call start again with both a valid file and an unreadable file, and check that the running replay's parser is unchanged.